When the band image resource is already exactly bandWidth pixels wide, setting it on the pattern mask creator breaks the band: the scaled bitmap is the same object as the source, which is then recycled, so later drawing uses a recycled bitmap. Any band width should work, including one matching the image.

Right now the setter decodes the resource into bandImage. It computes a ratio of bandWidth to the image width and calls Bitmap.createScaledBitmap to get bandBitmap. Then it always recycles bandImage. createScaledBitmap can hand back the source bitmap itself when the requested size equals the source size. In that case bandBitmap and bandImage are the same object, and recycling frees the bitmap we just stored. The first later use of bandBitmap then fails.

The fix I'm going with is to recycle bandImage only when bandBitmap is a different object. This keeps the memory saving in the normal case. The alternative, always copying, would allocate a pointless duplicate. I'll also note in the comment that a same-size image comes back as itself. A test should set a band resource whose width equals bandWidth and check that bandBitmap is not recycled. It should also check that a different width still yields a scaled, usable bitmap.